Tapping an item that should open something, such as the tutorial, sometimes does nothing at all while the device is online. This happens when the app is set to show a non-AdMob interstitial, when alternating ads falls on a turn that shows no AdMob ad, when the active ad network is not AdMob, and when AdMob's interstitial has not loaded while alternating ads is on. In every one of these cases the tapped action should still run straight away. Today the user is left on a screen that ignores their tap.

In `BaseActivity`, `actionItemClicked` only runs the stored `actionClickItem` directly when the device is offline. When it is online, every path is expected to go through `showInterstialAdmob`, and that method runs the click itself after the ad or when no ad is loaded. Several branches never get there. If `forceAdsInterstitial` is set and `forceAdsInterstitalName` is not "ADMOB", nothing happens. In the `alternateAds` block, the parity checks on `AdsAssistants.COUNTER_DISPLAY_INTERSITIAL` against `LAST_ACTIVE_ADS` each have a case with no else. When `adsObj.getCurrentActivatedAds()` is not "ADMOB", nothing runs either. On top of that, `showInterstialAdmob` skips both `runClick` and `generateInterstitialAd` when the interstitial is not loaded and `alternateAds` is true.

The simplest fix that fits the existing shape of the code is to give each of these dead-end conditions an else that calls `this.actionClickItem.runClick()`. I will also drop the `!alternateAds` guard in the not-loaded path of `showInterstialAdmob`, so the action always runs and a new interstitial is requested. I could instead restructure the whole decision into one "should show AdMob" boolean, but that would touch the alternation logic I don't want to change here. Adding the missing else branches keeps behaviour the same wherever an ad already shows.

For the test in `AppTest`, I want each formerly silent path to produce exactly one click. `alternateAds` and `adsObj` are private fields on `BaseActivity`, so I'll use a small reflection helper to set them. The test drives the forced "STARTAPP" case, alternating with `LAST_ACTIVE_ADS` unset and then set to "ADMOB", and an `AdsObj` whose active network is "STARTAPP". Every one of those paths either runs the click directly or reaches `showInterstialAdmob` with nothing loaded, so the count should rise by one each time. Together with the first click that makes five while online, and the offline click then makes six. I'll reset `LAST_ACTIVE_ADS` to null afterwards so the static state doesn't leak into other tests.